The pull-to-refresh list of hot items has several problems. The "last refreshed" time shows a 12-hour clock with no AM/PM, so 14:05 reads as 02:05. If there is no network when the user pulls to refresh or to load more, a toast appears but the spinner never stops. A failed load-more attempt also skips a page, so the next try asks for the wrong page. Separately, load-more stays disabled after a fresh result set is shown. All of this should behave correctly.

In the refresh path, when StringUtil.isNetConnected fails, the code only shows the "网络连接失败" toast. onLoad, which calls stopRefresh and stopLoadMore, is never reached, so the header or footer keeps spinning. The load-more path has the same gap. It also increments pageNum before checking connectivity, so each offline attempt pushes the page counter forward with no request made, and a later successful load skips pages. My fix is to move the pageNum++ inside the connected branch and to call onLoad in both offline branches. I considered rolling pageNum back on failure instead, but not advancing it in the first place is simpler.

onLoad formats the time with "hh", which is the 12-hour field. That needs to become "HH", and the comment needs correcting. In the handler branch that builds a new HotCommonListAdapter, load-more can still be off from an earlier resultPage == 0 call. I'll call setPullLoadEnable(true) before onLoad so a fresh first page can page forward again. That branch probably handles the refresh result, but I should confirm the message mapping.

Tests should check three things. First, an offline refresh and an offline load-more both stop the list's pull state. Second, pageNum is unchanged after an offline load-more. Third, a time of 14:05 renders as 14:05.